The shared JavaFX test helper needs tidying before more tests that drive the program's windows and its memory-size rules are built on it. Its reset reaches into the ALU and simulation text areas directly. Its note on the window lookup claims the main window is excluded, which is not what the lookup does. Several helpers spell out long, fully qualified control class names inline. The helper should do only what it says, and read cleanly, so that tests for windows and size-change limits rest on it without confusion.

Today `reset` runs on the FX thread. It restores the "before changes" state, sets `LedDiods.wasOpened` to false and `LedDiods.cellNumber` to 2047, and then clears `getTextAreaALU()` and `getTextAreaSim()` on the controller. I plan to drop those two clears. The tests I am about to write check memory cells, window fields and the size-change limits, not those text areas, so the reset probably does not need to touch them. The other reset steps stay as they are.

The doc comment on `window(String title)` says it finds an open window "other than the main one". The filter only checks that the window is a `Stage`, is showing, and has a matching title. Nothing excludes the main stage. I am rewording the comment to say what the code does rather than adding an exclusion, because a caller could reasonably want the main stage by title too.

The rest is readability. `text`, `type`, `fire` and `clickLabel` spell out `javafx.scene.control.Labeled`, `TextInputControl`, `ButtonBase` and `javafx.scene.Parent` inline. I am importing those and using the short names. Behaviour is the same: `text` still picks `Labeled` first and otherwise casts to `TextInputControl`, and `fire` still fails with "is disabled" before firing a disabled button.

The new tests built on these helpers should pin down the size-change boundaries: 9 and 2041 rejected, 10 and 2040 accepted, and an instruction in the last instruction cell blocking a shrink. That last case depends on the loop starting index in `CheckValidity`, which is being corrected alongside.